When the SDK reports success, the log should contain the response's JSON body. Today, response beans that can produce JSON still log the "无JSON数据体" placeholder, so successful responses cannot be inspected from the logs while debugging publisher integrations.

In onSdkSuccess the JSON text is taken only when respondBean is an IRespondDataTransform. The placeholder comment names that interface too. But toJSON(), which is the method the code calls, is what IRespondDataTransformForJSON offers. Response beans that carry JSON probably implement that interface and not the broader one, so the instanceof check fails for them and the log falls back to the placeholder. I will switch both the check and the cast to IRespondDataTransformForJSON and update the comment to match. Loosening the check some other way would risk a cast to a type that has no toJSON.

Nothing else in this method has to change. A null respondBean still fails the instanceof test, and the existing comment already requires it to be non-null for the later logging. A test should check two cases: a bean implementing IRespondDataTransformForJSON gets its toJSON() string logged, and a bean that implements neither interface still logs the placeholder.